The schedule date picker dialog gets built and shown again every time its composable recomposes. Users can end up with duplicate dialogs stacked on screen, or the picker reopening after they dismiss it. The dialog should be created and shown once for as long as the composable stays in composition.

Right now `ScheduleDatePickerDialog` builds a platform `DatePickerDialog` straight in the composable body. It wires up `DateSelectionListener` with the shared `day`, `month` and `year` refs, sets `datePicker.maxDate` to 729 days past `kronosClock.timeInSeconds`, and calls `show()`. Because this is a side effect in the body, every recomposition builds another dialog and shows it. That gives stacked pickers, and each new one opens on whatever the refs hold at that moment.

The smallest fix is to wrap the construction and the `show()` call in `remember`, so the block runs once per entry into composition. I could move this into a `DisposableEffect` that dismisses the dialog on exit. That might be cleaner, but it changes lifecycle behaviour beyond what is needed here, so I'm keeping this change narrow. One edge case stays open: if the composable leaves composition, the dialog is probably not dismissed, and that is worth a follow-up look. A test should force a recomposition while the picker is open and check that only one dialog is showing.